The now-playing design picker in NowPlayingClickListener is still wired to older helpers: a page-type utility, a "now playing screen" preference getter and a separate design-select click listener. The surrounding code has moved to other names, so this file must follow. Opening the picker should still start on the saved design, and pressing Done should still apply the choice.

Today the click handler builds the thumbnail dialog and sets the ViewPager's page margin. It opens the pager on the saved design by passing preferenceHelper.getNowPlayingScreen() through PageTypes.ordinal, and it gives the Done button a DesignSelectClickListener with action 0, the activity, index and the dialog. Elsewhere the code already uses app.enums.EnumUtil, and ActionClickListener is the shared action-dispatch click listener. So I switch the ordinal lookup to EnumUtil.ordinal, read the preference through getPlayingScreen(), and use ActionClickListener on btn_done with the same arguments. I am not adding a new adapter or listener. The behaviour to keep is that Done without swiping keeps the current choice, as the comment says.

I still need to check that EnumUtil.ordinal maps the stored value to the same page index PageTypes did. If it differs, the pager opens on the wrong design and Done silently changes the setting. I also need to check that action 0 in ActionClickListener means "save the selected design and dismiss". The cancel button's DialogDismissClickListener stays as it is. A test should open the dialog, confirm the current item matches the saved design, and press Done without swiping to check that the preference does not change.